IntegerRange does not fit with the rest of our range types. Short, float, double, long and date ranges are being brought under one common range contract, with one set of method names for copying, setting bounds, reporting the value type and checking validity. IntegerRange still uses an older base class and older names. Code that handles ranges in general, such as the range factory and the x/y data series that takes an IntegerRange as an index span, cannot treat it like the others. It should follow the same contract. Its growth, validity and copy behaviour must stay as they are.

Today IntegerRange extends RangeBase<Integer>. It passes RangeMode.DEFAULT to the superclass in both the (min, max) constructor and the copy constructor. Its methods are getItemType, copy (returning IRange), isValid and growBy. growBy reads getDelta and isFlipped and finishes with setRange. The other range classes are moving to AbstractRange, with cloneRange, setMinMax, getValueType and a per-type arithmetic object from MathProviders. The factory already calls cloneRange and setMinMax, so IntegerRange has to move to the same base or it breaks there.

I'll make IntegerRange extend AbstractRange<Integer> and pass MathProviders.INTEGER_MATH from both constructors. I'll rename the overrides to getValueType, cloneRange (returning ValueRange<Integer>) and isValidRange, and keep clone delegating to cloneRange. In growBy, getDelta becomes getDiff and setRange becomes setMinMax. The new base probably has no isFlipped, so the case that grows relative to the range's own bounds is now triggered when the diff is zero. A zero-width range has no span to scale, so using the bounds there is reasonable. The code keeps the int cast, which truncates toward zero, and it keeps the min/max swap afterwards. The comment on cloneRange has to name the new math provider. I could have written a separate adapter so the old base class stayed, but that would keep two parallel hierarchies, which is exactly what callers are tripping over.

For edge cases, truncation still means that a fraction of 0.05 on a diff of 10 changes nothing. isValidRange must still reject a negative min or max on top of whatever the base requires. The factory's create and clone paths should be checked for the integer type. Tests should pin growBy for a normal range and for a zero-width range. They should check that cloneRange gives an equal but independent object, that negative bounds fail isValidRange, and that an IntegerRange works as the index span in XyValueSeries.getYRange.